Several callbacks, including the rate-app click handler and the ad error listeners, build plain strings through `helpers.PanelAnimator.newBuilder`. That name suggests an animation helper, which misleads readers and ties string building to an unrelated class. String construction should read plainly and need no such dependency. Behaviour should stay the same.

Right now `RateAppClickListener.onClick` marks the app as rated in the shared preferences, then opens the store URL built by `PanelAnimator.newBuilder("market://details?id=")` plus the package name, and then cancels the rate dialog. The ad listeners use the same helper to build their `onError` log messages. The `helpers.PanelAnimator` import exists only for that call. Since the result is chained with `append` and `toString`, `newBuilder` probably just returns a `StringBuilder`, though I still need to look at it to confirm it does nothing else.

I'll use `new StringBuilder(...)` directly at each call site and drop the import. That keeps each expression's shape and output unchanged. I don't want to switch to string concatenation or a different helper, because that would be a larger rewrite for no gain. The other callers of `newBuilder` need the same treatment before the helper could go. A test should pin down that the URL stays exactly "market://details?id=" followed by the package name, and that the `isRated` flag is still written before the URL is opened.